The contact-sync settings screen and the first-run contact-sync prompt in MainActivity use the same dialog keys. Opening the settings screen, or leaving it, can hijack or remove the first-run prompt's handling, so Accept or Deny may be routed to the wrong screen or ignored. Each flow's disclaimer and confirmation dialogs should reach only their own handlers.

Right now SyncElnkContactsViewModel shows its disclaimer and "Are you sure?" dialogs under the tags "syncElnk" and "confirmSyncElnk". setUpListener registers listeners with DialogFragmentReceiver under the same strings, and SyncElnkContactsActivity.onDestroy unregisters them by those keys. MainActivity's first-run flow also uses "syncElnk" keys. If the receiver holds one listener per key, which is probably the case, the settings screen replaces MainActivity's listener while it is open. When the settings screen is destroyed, it also unregisters MainActivity's listener. Button presses would then reach the wrong handler or none.

The simplest fix that keeps both flows separate is to give the settings screen its own keys, "syncElnkSetting" and "confirmSyncElnkSetting". I need to use them consistently in the showDialog calls, in setUpListener, and in the activity's onDestroy, and update the comment there so it notes the difference from MainActivity's keys. I'm renaming the settings side rather than MainActivity's because the first-run keys may be used in more places, and MainActivity's usage still needs a look to confirm its exact names. A test should open the settings screen, close it, and check that MainActivity's first-run dialog buttons still reach its handler. It should also check that the settings screen's Accept, Deny, and confirmation buttons toggle syncContactsDisplaySwitch as before.